The playback-source info model has misleading field names. Sources fill in `isPlaying = false` even though the live state comes from a separate stream, `isPlaySource` does not say what it flags, and `name` and `icon` are vague. The play-data holder is also read through getter calls. Callers should get clearly named info fields and read the holder's streams as plain properties, the same way in every source.

Today this Alexa source builds a single `PlayInfo` from the source's name, media type and custom icon, with `isPlaying` and `isPlaySource` both false. It reads play state, metadata and current time from `playDataHolder` through `getPlayState()`, `getMetadata()` and `getCurrentTime()`. The name `isPlaying` suggests live playback, but the value is constant here and real state comes from `getPlayState()`. The model is being renamed so each field says what it means: `title`, `playQueueSupported`, `isStream` and `customIcon`. The holder now exposes its flows as properties. I map the old values across unchanged, so for Alexa both flags stay false, while the Aux source keeps `true` for the stream flag. I rename in place rather than adding aliases, so there is only one vocabulary.

The behaviour around the data must not move. Empty metadata still falls back to the source name as title, and a total time of 0 still becomes `TrackTime(-1, -1, false)`. The metadata `copy(title = ...)` call in this file needs a check against the current metadata model, because some other sources now use `detail1`–`detail3`. Every other source has to follow the same way: AirPlay, Aux, Bluetooth, external app, Airable and FM. A test should pin the emitted `PlayInfo` values for Alexa, the empty-metadata title fallback and the zero-total placeholder.